On the details screen, the delayed slide-in of the history panel (detailsHistoryRr) currently runs from a background timer thread. That can crash the app or leave the panel stuck. The animation should run reliably on the main thread after the delay.

The code schedules a TimerTask with a 1000 ms delay. Its run() checks isAnimalbottom and that dataBinding and dataBinding.detailsHistoryRr are non-null. It then calls bottomAnimateView with the view's height times 3 as the start offset, 0 as the end, and a 1000 ms duration. java.util.Timer runs tasks on its own worker thread, so this reads getHeight() and starts a view animation off the UI thread. Android view work belongs on the main thread. Done from another thread, it can throw or behave unpredictably, and it probably explains the bug.

The smallest fix is to wrap the whole body of run() in runOnUiThread. I keep the Timer as it is. The isAnimalbottom check and the null checks move inside the posted runnable. They are then evaluated on the main thread at the moment the animation actually starts, not when the timer fires. That matters if the activity is being torn down in between.

I could replace the Timer with a Handler or view.postDelayed. That would be cleaner, but it changes more code around this spot, which I would rather not touch now.

A test should confirm that the panel animates in after the delay with no thread exception. It should also confirm that nothing happens when isAnimalbottom is false or the binding has been cleared.